The shared response wrapper Resp is being relocated from the network response base package to sit with the other data models in the bean model package. Every class that uses Resp, including this fragment, must reference the new location so the project compiles and the models stay organized in one place.

This fragment imports Resp from com.solsator.fitzero.data.network.model.response.base, while its other model class, FeedTimeLineItemModelWrapper, comes from com.solsator.fitzero.data.bean.model. Resp is being moved into that bean model package so the generic response envelope lives next to the models it wraps. Once the class moves, the old import no longer resolves, so this file has to point at com.solsator.fitzero.data.bean.model.Resp. The class name stays the same, so the usages in the file don't need to change.

I'm keeping it as a plain move rather than leaving a forwarding class in the old package. A shim would keep two names around for one type, and the callers are easy to update all at once: APIs, services, data sources, subscribers and presenters. After the move I should search the project for any leftover reference to the old package, since one missed import would break the build. No behavior changes, so a successful compile is the real check. Beyond that, an existing feed load through ApiSubscriber should still parse its response as before.